In AffairsOpennessView, pinned items get their title decorated with an image, but the span flags are passed as the bare number 17, so a reader can only learn the meaning from a comment. The flag should be expressed by its named meaning so the code explains itself and does not rely on a remembered literal.

When data.getIstop() equals "1", the view wraps the title in a SpannableString and places an ImageSpan built from R.drawable.top_bg over the last character, from length()-1 to length(). The flags argument is currently the literal 17, and a comment explains that it means SPAN_INCLUSIVE_EXCLUSIVE. That comment is the only link between the number and its meaning, and it can drift from the code. Passing Spanned.SPAN_INCLUSIVE_EXCLUSIVE and importing android.text.Spanned carries the same intent without the magic number. I am trusting the comment's claim that 17 means that flag, so before the swap I want to check that the framework constant really has that value. If it does, runtime behaviour stays the same.

I will shorten the comment but keep the note that the title must be non-empty. With an empty title the start index would be -1, and setSpan would probably throw. That precondition does not change, and whether callers ever pass an empty title still needs a look. The non-pinned branch stays as it is. A test would check that a pinned title carries one ImageSpan on its last character, with the same flags as before.